The OTP verification fragment for Forsa overrides its view-creation hook and reads its arguments through short, unclear names (a two-argument `C` method and a field `Y`) rather than the standard fragment lifecycle API. The sibling payment fragments share this problem. I want the fragment to use the usual view-creation callback and the arguments accessor, so that its lifecycle is readable and clearly follows fragment conventions.

Right now `ForsaOtpVerificationFragment` overrides `C(LayoutInflater, ViewGroup)` to inflate layout 2131493593 and set the binding. In `onViewCreated` it reads the bundle from `this.Y`, and later reads `Y` again for "mobileNumber". Neither name says what it is. My plan is to override `onCreateView(LayoutInflater, ViewGroup, Bundle savedInstanceState)` and replace both reads with `getArguments()`. The mobileNumber read then becomes a null-guarded double call to `getArguments()`. A simpler option is to reuse the local `arguments`, which is already known non-null on that branch, but I keep the guarded form to stay close to the present logic.

The body stays as it is. If "payment_method" is missing, the missing-arguments handler runs and the observers still start. `Intrinsics.checkNotNull` still throws when transactionReference or mobileNumber is absent. Because `@Override` has to keep compiling, I need to check that `BaseFragment` exposes the standard three-argument `onCreateView`. The same renames go into `PremiumFragment`, `SouhoolaFragment`, `PremiumOtpVerificationFragment`, `TamaraFragment` and `TabbyFragment`. A test should launch the fragment with a full bundle and confirm three things: the view inflates, transactionReference is set, and the view model's mobileNumber matches the bundle.